The file declaring the logout `SimpleCallback<UserInfo>` class `LogoutCallback` does not compile, because it also imports a different `monkey.LogoutCallback` with the same simple name. The error path in `onError` must keep queuing the server logout with the `monkey` callback.

This class is named `LogoutCallback` and implements `SimpleCallback<UserInfo>`. It also has a single-type import of `monkey.LogoutCallback`. Java rejects an import whose simple name matches a top-level type declared in the same compilation unit, so the file fails to build. Inside `onError`, `new LogoutCallback()` is ambiguous. The intent is clearly the `monkey` callback passed to `api.logout().enqueue(...)`, not this class creating another copy of itself.

Renaming this class would also mean updating every reference to it elsewhere, so I would rather drop the conflicting import and write the use site as `monkey.LogoutCallback`. The rest of `onError` stays as is: it queues the logout without waiting for it, then clears `UserInfoHolder.instance` and sets `loggedIn` to false. A similar clash probably exists for `AuthCallback` and gets the same treatment there. A test should check that the file compiles and that `onError` hands a `monkey.LogoutCallback` instance to `enqueue`.